In the neck exam screen, tapping any group header in the expandable list does nothing. Only the video group should behave specially, toggling the camera container. Every other group should expand and collapse normally. Showing videos should also not break when no comparison video item exists yet.

The group click listener on the expandable list always returns true. That consumes every tap, so the list never expands or collapses any group by itself. The intent, going by the surrounding code, is that only the video group, which toggles the camera container and calls showVideoControls, should swallow the tap. I'll return true only when groupPosition is 1 and let the list handle every other group. That is simpler than removing the listener or expanding groups by hand through expandGroup and collapseGroup.

Once other groups can open, showVideos may probably run before compareVideoItem has been set up. I'll make it return early when compareVideoItem is null, so the delegate keeps its current values. A test should check three things: tapping a non-video header expands and collapses it, tapping the video header toggles only the camera container, and calling showVideos with no comparison item does not crash.